Several Android activities in the shopping-list app use bare numbers where named framework and class constants already exist. Examples are the adapter flag 2 and an ad-visibility check against 0. The initial list ordering field is also set to 1 rather than to the ordering constant that value means. Readers have to decode these numbers from comments. The code should state its intent through the named constants, with behaviour unchanged.

In ArticlesLlista, iOrdreLL starts at 1, and the class already defines oAlfa = 1 and oPreferits = 2 as its ordering constants. The help list builds a SimpleCursorAdapter with the literal flag 2, and a comment explains that 2 means FLAG_REGISTER_CONTENT_OBSERVER. Grups and Comprar have the same literal. Comprar and Comprar_Llista compare the parsed app_admob_visible resource to 0, and 0 is View.VISIBLE. I swap each literal for its named equivalent: oAlfa, SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and View.VISIBLE. I also reword the comments so they stop explaining a magic number.

Since each constant has the same value as the literal it replaces, behaviour should not change. iOrdreLL still starts in alphabetical order, and the adapters still register a content observer. Initialising iOrdreLL with oAlfa is fine even though the constant is declared further down, because oAlfa is a static field and iOrdreLL is an instance field. The Comprar files probably need an android.view.View import if they don't already have one; that still needs checking. A test only needs to confirm the lists still refresh after requery() and the ad screen still appears when the resource is 0.